This file imports FutureCallback2 and FutureUtils from the com.pf.common.concurrent package, but the shared library now provides them under com.pf.common.futures. The file must compile against the library as it is now. Other files carry the same stale imports and need the same fix.

The file pulls FutureCallback2 and FutureUtils from com.pf.common.concurrent. Sibling files show the library now exposes these under com.pf.common.futures. Some of those files use other old paths, com.pf.common.future and com.pf.common.check for Preconditions2, and their new versions use futures and com.pf.common.base. So the imports probably no longer resolve. Nothing else in the library's layout seems to have moved here. NetworkTaskManager, RxActions and Log keep their packages, so only the two future-related imports need updating. The class names themselves stay the same.

I could add shims or type aliases in the old package. I would rather point every caller straight at the real package so no duplicate types exist. The other call sites have to move in the same pass, including those using the older spelling com.pf.common.future. A few sibling files also have odd reactive type names like io.reactivex.n and io.reactivex.u, and those get fixed alongside. The real check is that the project compiles with no leftover references to the old packages.